The events search screen can't use the shared recycler layout binding yet. That screen expects a search bar component and reads the binding's parts as the search bar, the results list, and an empty panel or empty view. Today the binding holds a generic content include under other names. The binding should carry the search bar include and expose those parts under the names the events search screen reads, so the screen can bind and run without a separate layout binding of its own.

RecyclerLayoutBinding currently holds a root LinearLayout, a contentBinding typed as ContentBinding, a CrowdReportPresenter placeholder, and a RecyclerView. The events search screen probably reads the included bar as a search bar component and refers to the list and empty state by different names, so it can't use this binding as it stands. I'll change the contentBinding field and constructor parameter to the search bar binding type. I'll also add searchBar, resultsList, emptyPanel and emptyView as aliases that the constructor sets to the same objects already passed in.

I'm adding aliases instead of renaming the existing fields because other callers probably still read contentBinding, placeholderBinding and recyclerView, and aliasing keeps them working. emptyPanel and emptyView both point at the single placeholder. The screen appears to use both names, and there is only one empty-state view to bind. Changing the constructor parameter type is the risky part. Every place that inflates or constructs this binding, and anything that read ContentBinding members through contentBinding, needs checking and updating to pass the search bar binding. The subscribed events screen's helper binding is being moved to a search box layout binding in the same spirit. A test should build the binding and assert that each alias is the identical instance of its underlying field.